With the salary-component setting on, choosing an onboarding option should lead to the employment-type sheet and, on Continue, to the onboarding screen. Today that flow is unreliable because the option sheet closes first. The option sheet should stay open until onboarding actually starts.

When `isSalaryComponentEnabled()` is true, the click listener calls `dismissAllowingStateLoss()` on the option sheet right away. It then shows `EmploymentTypeBottomSheet` through that same fragment's `getChildFragmentManager()`. So the employment-type sheet is hosted by a fragment that is already being torn down. That probably makes the new sheet vanish with its host. It could also leave `EmploymentTypeContinueListener` calling `openStaffOnBoardingActivity` on a detached fragment, whose `requireContext()` would fail.

I could keep the early dismiss and move only the host, but the Continue callback still needs a live fragment to start onboarding from. So I keep the option sheet open instead. I show the employment-type sheet on `getParentFragmentManager()`, so it sits beside the option sheet rather than inside it. The continue listener also has to change: it dismisses the option sheet after `openStaffOnBoardingActivity` runs, still using `dismissAllowingStateLoss()`. A side effect is that backing out of the employment-type sheet returns the user to the option sheet. The tag string stays the same.

A test should check four things. With the flag on, tapping the option shows the employment-type sheet while the option sheet is still present. Continue starts `StaffOnBoardActivity` with the chosen type. Only after that is the option sheet dismissed. With the flag off, the direct-intent path still opens the onboarding screen straight away.